In the power converter screen, pressing the calculate button with text in the input field that is not a number, such as a lone "-" or ".", makes the app crash. The code only checks for an empty field and hands any other text straight to the number parser. Input that cannot be read as a number should get the same "请输入数值" toast that an empty field already gets, and the screen should stay usable. The other converter screens have the same flaw and should behave the same way, so the app reacts consistently to bad input.

Right now the calculate listener in Power checks only whether factorOne is empty. If it is, a long toast saying "请输入数值" appears. Otherwise the code parses m_TextView6 and m_TextView5 to get the ratio, writes it to m_TextView3, then parses factorOne to compute the result and puts it in m_TextView7 with a white background. A number-style input field still accepts partial text like "-" or ".". Float.parseFloat throws NumberFormatException on that, nothing catches it, and the activity crashes.

I could try to validate the text in advance, for example with a regex or an extra check for those particular strings. It is hard to match exactly what parseFloat accepts, and that approach would miss cases. It is simpler and more exact to wrap the existing branch in a try and catch NumberFormatException, then show the same toast with duration 1 as the empty case. I keep the empty-length check because it already gives the right message without raising an exception, and I note in the comment that the catch covers the rest. The ratio is written before factorOne is parsed. On bad input m_TextView3 therefore gets the new ratio while m_TextView7 keeps its old text. That is acceptable, but a test should not expect m_TextView3 to stay unchanged.

Work, Length, Data and Weight use the same pattern, so I apply the same wrapping there. Where they use Toast.LENGTH_LONG, the catch toast does too. Data only formats the text and never computes the product, but it parses factorOne in the same way, so it gets the same guard. Other converter screens probably need the same fix and should be checked. Tests should cover empty, "-", "." and a valid value. For a valid value, 500 瓦 to 英制马力 should give about 0.6705 in m_TextView7, and each invalid input should show the toast without crashing.